The comment above the analytics call for mini-entry clicks quotes a hard-coded example event name. That example can drift from the name actually logged and mislead anyone matching analytics events. The comment should describe how the name is formed without quoting a literal that can go stale.

When a mini entry is clicked, the handler opens the entry's link through Navigator.openLink. It then logs a Firebase event with an empty Bundle. The event name is FIREBASE_HOMEMINI_SECOND_ENTRY_EVENT, then an underscore, then the entry's getId(). The comment above this spells out a worked example, "mini_entry_second_7" for id "7". That copies the constant's value into prose. If the constant's value differs from that string, or changes later, the comment is wrong and nothing flags it. No other file changes alongside this one, so the constant is not among the changes, but I still need to check its value.

I could just update the example to the current value. That keeps the same duplication and invites the same drift. The better fix is to keep the rule, prefix plus entry id, and the note that the bundle carries no parameters, and drop the literal. Logging behaviour does not change, so no new test is strictly needed. If one exists or gets added, it should check that the logged name equals the constant, an underscore and the id, not a hard-coded string.